The UI tests quietly swap a blank fragment into the dashboard's navigation host whenever a graph destination fails to instantiate. That hides real breakage in dashboard screens. The tests should drive the real destinations, including the points deep-link test, so construction errors fail visibly.

In the points test, a deep link resolves to its target activity. Then `Screen.await` keeps calling `Screen.follow`. Whenever it lands on `AtomDashboardHostActivity`, it calls `AppHost.standInForMissingScreens`. That helper replaces the `NavHostFragment`'s child `FragmentFactory` with one that wraps `instantiate` in `runCatching` and falls back to a bare `Fragment`. Graph destinations such as `HelpFragment` and `UsageHistoryFragment` are now probably in the build. If so, the fallback only masks real instantiation failures, and the test could still reach `PointSystemActivity` past a blank dashboard. I want the factory left alone, so here the follow simply assigns the next screen, and the import goes.

The helper is used widely: `Launched.open`, and the QR top-up, WebView, drawer, cards, account-services, transfers and referral tests. So the helper goes from `AppHost` together with its navigation and fragment imports, and every call site and import is dropped. I should still check that no other caller remains. In the same place, `signIn` now runs the verified session through `LocalAuthActivity`'s view model rather than saving it directly, and clears the activities that this starts. The points test should still pin down that the link ends on `PointSystemActivity` showing the expected text.